The data binding classes for the password-search screen and several other screens read and write their LiveData fields through calls named `d()` and `l(value)`. What those names mean is unclear, and they do not match the public LiveData API. That makes the bindings hard to read and review, and they probably will not build against the standard lifecycle library. Every read and write should use the standard getter and setter. The behaviour must not change: views still show the current values, text typed by the user still reaches the view model, and null values are still handled as they are today.

Right now each binding reads a LiveData by calling `d()` and often casting the result, for example `(String) viewModelRefundBank.d()` or `(Integer) viewModelMenuType.d()`. Each two-way text listener writes back with `l(value)`. That happens in the refund name, phone and bank fields, the cancel reason field, and the order name, number and phone fields elsewhere. I read `d()` as the getter and `l()` as the setter from how they are used. Results of `d()` are often cast and feed the dirty-flag logic. `l()` takes the edited text. A comment in another binding already says "read viewModel.loadingState.getValue()" right above a `d()` call. What these short names are, or where they come from, is unclear. Code that relies on them ties the bindings to something other than the documented `LiveData`/`MutableLiveData` surface.

I could keep the calls and add `d()` and `l()` helpers on some base class or subclass. That would preserve an unclear vocabulary that every reader has to decode, and it would only work where the field type is that subclass. Some fields here are typed plainly as `LiveData` or `androidx.lifecycle.MutableLiveData<String>`, so a helper would not reach them. Calling `getValue()` and `setValue()` directly is the smaller and clearer move. I am choosing `setValue` over `postValue` on purpose. The inverse-binding listeners probably run on the main thread, as text change callbacks do. `postValue` would defer the write, so the next rebind could read a stale value and two-way binding could fight the user's typing.

The surrounding logic stays as it is. The null guards on the view model and on each LiveData field remain. The casts to `String`, `Integer` and `Boolean` remain. The `updateLiveDataRegistration` calls keep their slot numbers, so observation and dirty bits behave as before. The edge cases I care about sit in that logic. When `resetTrigger` is null or unset, `ViewDataBinding.safeUnbox` still gets null and yields false, so the timer stays disabled and grey. A null `menuType` value still takes the `v0 = true` branch, and the null check before unboxing still protects the menu branch. Length checks on bank name, account number, reason text and detail text still treat null as length 0.

The same substitution has to happen in every binding that uses these calls, not just this one. That includes the search result, order search, product list and detail, search bar, live replay, live, sign-up sheet and auto-fill bindings, plus any other binding in the project that still calls `d()` or `l()` on a LiveData. After the edits I need to search the project for leftover calls. A missed one would either fail to build or keep the old dependency alive. I also need to check that the fields involved really are `MutableLiveData` wherever `setValue` is called, since `setValue` is protected on plain `LiveData`.

Nothing here changes any layout, dirty-flag constant or view-model API. The rename is confined to the call sites, so the risk is mostly a typo or a missed site rather than a change in logic.

A test should pin down both directions. Setting a value on a view-model LiveData and running `executePendingBindings` should update the bound view, for example the cancel reason or bank fields. Typing into a two-way bound field should update the matching LiveData synchronously, so reading it right after the edit returns the new text. A test should also cover null values: a null `menuType` must not throw, and a null `resetTrigger` should leave the timer disabled.